The SKU line on the product card shows the raw skuInfo value from the card settings and never goes through the formatting used elsewhere. We want the SKU line to show the properly formatted SKU text, so shoppers see consistent, readable SKU details. The favourite button's view type setup also needs to follow that component's current API.

Right now ProductCardComponentView feeds ChangeObserver slot 10 with settingLiveData mapped to the raw skuInfo. Whatever is bound to index 10 therefore gets unformatted data. The file already follows a pattern of named mapper objects for derived values, such as SalePageIdMapper and ProductCardEdgePairMapper. So rather than formatting inline in a lambda or in the binding, I'll map through a SkuTextMapper from app.productcard. That keeps the formatting in one reusable place and keeps the observer wiring uniform.

I still need to check that SkuTextMapper exists with the right function signature, and that the consumer of index 10 expects the mapped text type rather than the old skuInfo type. The null and empty skuInfo cases should probably be handled inside the mapper. Separately, addToFavButton's view type is set by property assignment today. I'm switching that to an explicit setViewType(viewType) call, which probably matches how that button exposes it; I'll confirm the method. A test should check that slot 10 receives the mapped text for sample settings, including empty SKU info, and that the favourite button gets the card's viewType.